The fields on LauncherCore have names that don't match their types. `preferencesHelper` holds a ScreenController, `searchHelper` holds an IconPackManager, and `itemsSource` holds UsageStats. This misleads anyone reading callers such as the blacklist, edit-app and usage-dump dialogs. The field names should say what the objects are, and behaviour should not change.

The dialog helper reaches into LauncherCore through names that no longer describe the objects behind them. The blacklist action calls `preferencesHelper.refresh()`, but that field holds a ScreenController. The edit-icon button calls `searchHelper.showIconPackPicker(item)`, but that field is an IconPackManager. The usage dump reads `itemsSource.items` for UsageStats and gets its threshold through `preferencesHelper.usageSettings`. The same mismatch runs through the rest of LauncherCore: `sharedStore`, `iconHelper`, `backupHelper`, `lifecycleHelper` and the `appLoaderStore` dependency are all misnamed. I'll rename each field after its type rather than add aliases, because aliases would keep both names alive and the confusion would remain.

In this file the change is only at the call sites. I'll use `screenController`, `iconPackManager` and `usageStats`, and the threshold and filtering logic stay exactly as they are. The declarations also have ordering comments that mention the old names, so those need updating. Every other caller needs to move too: the settings screens, SelectCustomIconScreen, AddFavoritesAction, ScrollbarController, ScreenController, HomeActionDispatcher and the icon-picker test. After the rename, the existing tests should pass unchanged apart from the new names, and the build itself will catch any caller I miss.